The public time fields on the clock hands view have names that do not say what they hold. `unit` holds the hour and `timeValue` the minute. `lastAngle` holds the current second, not an angle. `angle`, `targetAngle` and `rotationOffset` hold the hour, minute and second rotations. Anyone reading the tickers or the clock screen test has to trace the code to learn what each field means. The fields should be renamed to say what they store, with behaviour unchanged and the existing test still passing.

Right now `ClocksHands` exposes six public time fields. `HourTicker` writes the 12-hour value into `unit`, the minute into `timeValue`, and the hour-hand rotation into `angle`. `MinuteTicker` writes the minute into `timeValue` and its rotation into `targetAngle`. `SecondTicker` stores the raw second in `lastAngle`, which is misleading because it is not an angle. It then stores the real rotation (second / 60 × 360) in `rotationOffset`. I'll rename these to `currentHour`, `currentMinute`, `hourAngle`, `minuteAngle`, `currentSecond` and `secondAngle`. A plain rename keeps the types (int for hour, floats for the rest) and all the arithmetic exactly as it is. That matters because the test compares the angles within 0.001. Splitting the hands into separate classes or adding getters would be a larger change than this clarity problem calls for.

The fields are public, so every reader and writer must change together: the three tickers and the clock screen test. Other places may also touch these fields, such as the activity wiring or a draw routine, and that still needs a look. The test should keep pinning the same things under the new names. The hour and minute come from the clock at either side of the idle. The padded two-digit text matches. The angle relations hold: hour % 12 × 30 plus minute / 2, minute × 6, and second × 6. Setting `currentMinute` and `currentSecond` to −1 and idling one second refills them with non-negative values.